The notification receiver builds its notification through builder methods with unclear single-letter names (a, b) that do not match the library's public NotificationCompat.Builder API, so it probably fails to compile and is hard to read. It should use the standard builder calls while posting the same notification.

Today the receiver falls back to a default message, creates a NotificationCompat.Builder and chains calls like a(uri), b(0xFFFFFFFF), a(true), a(R.drawable.ic_action_notification), a(title), b(message) and a(pIntent), then posts builder.a() with id 20. Overloads of a and b can only be told apart by argument type. I map them to the public methods by what each argument is: the ringtone URI to setSound, the all-bits int to setDefaults, the boolean to setAutoCancel, the drawable id to setSmallIcon, the two strings in order to setContentTitle and setContentText, the PendingIntent to setContentIntent, and the final call to build(). The title-before-message order is the main guess, and I think it is the likely one.

I keep the arguments, the id 20 and the NotificationManager lookup as they are. setDefaults(0xFFFFFFFF) probably already turns on the default sound alongside setSound, but that is existing behaviour and stays. R is also gaining resource classes, and the drawable this code uses still needs a check that it resolves. A test should confirm that one notification is posted under id 20 with the given title and text, that auto-cancel is on, and that the content intent is attached.